Several menu and font paths break on inputs the game can produce. Calling a menu's setup a second time with more items, giving an item fewer option icons than options, or disabling every item can fail when the menu lays out or paints. A size change while a screen without its own menu is showing can also fail. A bitmap font whose data cannot be read still measures text as though it were a bitmap font. All of these should work. A broken font should fall back to the system font, as if it had no image.

The `BitmapFont` constructor reads glyph data in a try block, and any exception makes it return early. It has already stored `this.image` by then, so the font probably keeps drawing and measuring from its image with glyph tables that were never filled. That gives widths that mean nothing. The intent is the same as building the font with no image, which means falling back to the system `Font`. Clearing `image` in the catch block does that in one place. I prefer this to guarding each measuring or drawing method.

On the menu side, `MenuList.setup` may be called again on the same instance with a larger count. Storage sized for the first setup probably needs to grow, or be rebuilt, so that `setItemWithOptions(3, ...)` works after a one-item setup. Option icon arrays can be shorter than the option list, so painting option 1 of an item with one icon must treat the missing icon as absent rather than index past the end. When every item's state marks it disabled, `relayout` has no valid selection, so `selectedIndex` should become -1. It must not loop looking for an enabled item or keep pointing at a disabled one, and painting must then cope with no selection. A canvas `sizeChanged` while a screen with no menu is up should skip resizing the menu instead of touching a missing one. The related canvas and menu code still needs a look to confirm where each of these lives.

The tests should pin these down. One builds a menu, sets it up again with four items and a one-icon, two-option item, then selects option 1. It resizes, paints, and checks that the selection is still 1. It then disables all items, checks `selectedIndex` is -1 and paints again. Another feeds a truncated stream to `BitmapFont` and expects `getStringWidth` to equal the system font's `stringWidth`. The existing scores flow gets a `sizeChanged(176, 220)` call on a screen without its own menu.